The two cancel callback interfaces have their payloads swapped. The order-cancel callback delivers an itinerary response, and the itinerary-cancel callback delivers an order response. Callers then have to use the wrong-named interface to get the right type. Each callback should carry its own response, so the code reads truthfully.

Right now CancelItineraryCallback.onSuccess takes a CancelOrderResponse, and CancelOrderCallback.onSuccess takes a CancelItineraryResponse. The route message screen cancels an order and wants a CancelOrderResponse, so its cancelOrderListener is typed as CancelItineraryCallback. The popup window cancels an itinerary through cancelItinerary and wants a CancelItineraryResponse, so it uses new CancelOrderCallback. Both work only because the mix-ups cancel each other out.

I could rename the listeners and leave the interfaces alone, but the interface names and their javadoc describe the intended meaning. So I make each interface's onSuccess take the response it is named for. In this activity that means importing CancelOrderCallback and typing cancelOrderListener with it. The popup switches to CancelItineraryCallback. The signatures of ServiceApiClient's cancel methods probably need the same swap, along with any other implementers. The compiler will flag those, so a clean build is the main check. A test could confirm that each API call hands its own response type to the matching callback.